The transaction details row model uses field names (header, content, contentAnnotated, contentColor, onSelect) that don't match the naming used by related item models and the navigation screen components. We want the transaction details item to use the same vocabulary as those components: title, text, annotated string, text colour, and a link-opening action. That keeps call sites consistent and readable across the compose screens. Rendering should stay exactly as it is.

TransactionDetailsItemContent reads five fields from TransactionDetailsItemModel. It draws the header line only when it is not blank. It prefers contentAnnotated when that is non-null and non-blank. Otherwise it falls back to the plain content at 16sp in contentColor, and it calls onSelect on tap if set. The model is being renamed to title, text, annotatedString, textColor and openLink, in step with AboutItemContent and the NavigationContent parameters. So this composable has to follow, or it won't compile. I'm only renaming. Adding deprecated aliases would keep two vocabularies alive, and the whole point is consistency.

The behaviour stays as it is. The 15dp spacer and the row, which is always clickable and highlighted with shouldHighlight = true, stay. So do the blank-title check, the null-and-blank guard on the annotated string, and rendering plain text even when it is empty. The inline comments mention the old names (onSelect, contentColor), so I'll update them to match. One comment still says "blank header", which describes the concept well enough. Every call site that builds TransactionDetailsItemModel with named arguments probably needs updating too, and I should grep for them. A test should check three things. A blank title produces no header Text. A non-blank annotatedString takes precedence over text. Tapping the row invokes openLink, and does nothing when openLink is null.